The community jobs test opens the Community screen by asking the component for its main view intent. That skips the home screen icon a real user taps, so a broken or missing icon would go unnoticed. The test should reach Community the way a user does, by tapping its "Community" icon on home.

Today switchBetweenTheCommunityTabs opens home with SocialScreens.open. It then looks up the QMCommunityComponent through SocialScreens.component and getComponentKey, and hands getMainViewIntent(home) to SocialScreens.start for CommunityViewPagerActivity. That intent is built straight from the component, so the test would still pass if the home layout dropped the Community icon or wired it to the wrong component. I want the intent to come from tapping the icon labelled "Community" on the home activity. A shared helper in JobScreens takes a label and returns the intent the tap fires.

The gallery, speak-outs, activity feed, search, sponsors and my-schedule tests move to the same helper. Sponsors also has to add its icon to the layout, so home must really list each component for this to work. Here the QMCommunityComponent lookup becomes unused, and its import probably should go too. The test then proves that tapping "Community" leads to CommunityViewPagerActivity with the expected tab titles. If the label doesn't match, the helper should fail loudly rather than quietly return nothing.